The chat tab's web view can stack duplicates when its views are set up more than once. Data also loads even when no chat category with a sub-cover has been stored. Scrolling to top can crash if the web view doesn't exist yet. The chat screen should stay stable and load only when a usable category is present.

Right now `initViews` always creates a new `X5WebView` and adds it to `viewParent`. If it runs again, for example when the fragment's views are rebuilt, the old web view stays attached and keeps its resources, so instances pile up. I want to detach the existing one from `viewParent` and call `destroy()` on it before making a new one. Detaching first matters, because destroying a view that is still attached is asking for trouble. `scrollToTop` calls `webView.loadUrl` with no check, so it crashes if it runs before `initViews`. A null guard is enough there.

In the block that ends by calling `loadData()`, loading happens unconditionally. I'll read `AppSettingsStore.getInstance().getChatCategoryTag()` and call `loadData()` only when that tag exists and its `subCover` is non-empty according to `StringUtils2`. Something else probably has to trigger the load once a tag is saved, and that still needs a look. Tests should cover a null tag, an empty `subCover`, re-running `initViews` so that only one web view is attached, and `scrollToTop` before init.